The cloud sync task still uses the old application class, the old progress holder type and its own plan-selection helper, while the rest of the app is moving to the renamed versions. The plan screen and the sync task should agree on which plan is current, because sync decides what to upload or download from that plan's limits. The wanted result is a sync task that builds against the renamed classes and queues exactly what it did before.

Right now the sync task picks the plan with SizeFormatter.selectPlan, while CloudPlanFragment calls SizeFormatter.parsePlan. Those two paths could disagree about the current plan, and the fragment is moving to a shared finder. I want the sync task on that same finder so both places resolve the plan the same way. Before I switch, I should check that the shared finder gives selectPlan's result for the same list, and null in the same cases, since a null plan means nothing gets queued. I'm changing only the names the task refers to, not its logic. Each candidate still gets a progress object with the running index and containerToSync.size() as the total. Files with no recorded size are still skipped. An upload is queued only when freeSpace > size and freeBandWidth > size, a download only when freeBandWidth > size, and the index moves only when a task is queued.

The progress holder moves from TransferTask.Progress to the renamed type, and the large cache is reached through the renamed application class instead of AppContext. The imports in this file have to follow, and any other callers of the old names still need a look. A test should check three things. First, a given plan list gives the same plan here as on the plan screen. Second, a null plan queues nothing. Third, the queued tasks carry contiguous indexes with the candidate count as the total, and the space and bandwidth budgets shrink only for the tasks actually queued.